The analytics and logging entry point in app.shop.setup is called LocalDatabase, but callers only use it to record stats events (trackEvent with names like "view", "click" and "viewed") and to write log lines (logTagged, logRaw). The name suggests a storage layer, which misleads anyone reading the web page screens, the category and search views, or the main activity. It should carry a name that matches its role as the app's shared setup and tracking entry point. Every caller, import and doc comment should use that name, and the recorded events and logs must stay exactly as they are.

In this activity, LocalDatabase appears in one import, four calls and one doc comment. The page-level view stat passes the built model's toJson() to trackEvent under "view". Another builder path sends "view", the click path sends "click", and the viewed path sends "viewed" before it stores the model in SensorsDataHolder as the next referrer. The class comment says these events are recorded "to LocalDatabase". Nothing at these call sites treats the object as a database. They only hand over an event name and a JSON payload, and elsewhere the same object serves as a logger. The only problem is the name.

I am renaming it to AppEnv in the same package and updating every reference at once. I am not adding a forwarding object or a typealias. A Kotlin typealias cannot be used from the Java callers, MainActivity being one, and a deprecated forwarder would leave two names alive for the same thing, which keeps the confusion going. Using one name everywhere also means the compiler flags any call site that gets missed.

The rename reaches beyond this file. CategoryView, MainActivity, PagerWebFragment and MiriTixTabFragment need new imports and calls, and the SensorsModel doc comment names the old class. Further files probably reference it too, so I will search the whole project for LocalDatabase, including comments and strings, and not just imports. Java callers invoke trackEvent statically, so the renamed declaration has to keep whatever makes that work today, such as @JvmStatic or being a Java class. I still need to check how it is declared. In this activity, the comment I am updating also mentions "view, click and exit events". I will only swap the name there and not rewrite what it lists.

Behaviour must not change. Each call site should pass the same event name and the same toJson() payload as before. The try/catch and runCatching wrappers stay where they are. The SensorsDataHolder assignment keeps its order after the "viewed" event. A test should pin down that opening a page through this activity still emits "view" with the model's JSON, and that a click still emits "click" with the source URL set. The build should also fail if any reference to the old name is left.